In the GPU image view, rotating an image or changing its crop can leave the display wrong. It flickers, shows torn or stale geometry, or keeps old texture coordinates after a layout change. Vertex updates must take effect in step with rendering. Non-fill layouts must start from unrotated texture coordinates. Rotation state must stay consistent after a crop reset. The goal is that rotation and crop always render correctly.

Right now the rotation code and the crop-layout code both compute `vertexCoords` and write them straight into `vertexBuffer` on the calling thread, which is probably the UI thread. The render thread may be reading that same buffer mid-draw, so a frame can see half-updated coordinates or a moved buffer position. The class already has a `runOnDraw` queue drained by `runPendingTasks`. I'll route every vertex write through it. I snapshot `vertexCoords` with `clone()` when queuing, because the array keeps changing before the task runs and the task needs the values from the moment it was queued. A small helper shared by both call sites avoids repeating this. The null check on `vertexBuffer` stays inside the task, since the buffer may still not exist when the task runs.

Two more fixes go with this. First, in the non-fill layout path, `textureBuffer` may still hold crop or rotated coordinates from an earlier fill-mode pass. I'll clear it and reload `TextureRotationUtil.TEXTURE_NO_ROTATION` before the bitmap-size early return. Second, the crop path rebuilds the vertices unrotated, so it should reset `rotationDegree` to 0. Otherwise the next rotate starts from a stale angle.

A test should check three things. After a rotate, the buffer changes only once pending tasks run. Queued values match the coordinates captured at queue time. Switching out of fill mode restores the default texture coordinates.